Null checks and string helpers are split between project-local helper classes with short, unclear method names and Kotlin's own runtime helper, so the same check reads differently from file to file. Every caller should use Kotlin's standard runtime helper with its readable method names, and behaviour must not change, including the datastore file path built here.

Right now this dispatcher imports `app.collect.Intrinsics`. It calls `checkNotNullExpressionValue` and `checkNotNullParameter` on it, and builds the preferences file name with `Intrinsics.concat`. Other classes use `app.collect.j` with terse methods (`e`, `c`, `k`) or single-letter calls on the local `Intrinsics`. The helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and those names hide what each call does. I could rename the methods inside the local class instead. Moving callers to the Kotlin class is better, because it is already on the classpath and its names (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) are the ones Kotlin readers expect.

Here, `concat` becomes `stringPlus` with the arguments kept in the same order. That keeps the resulting name unchanged, but only if the local `concat` is plain left-to-right concatenation, and I need to confirm that before relying on it. The null checks should still throw on null, with the same labels passed through. Once every caller has moved, the local helpers may be deletable, but first I have to check for remaining users. A test should pin the exact `File` path produced for a given `DataStoreConfig.name`, and check that a null argument still fails the parameter check.